The family room permission-granted dialog uses generic, position-based view binding names like secondImage and firstText. Its layout now exposes descriptive IDs for the close icon and the permission text, and the dialog needs to bind to those. It must keep dismissing on the icon tap and navigating on the permission-text tap.

Right now FamilyRoomPermissionGrantedDialog sets NoDoubleClickListener handlers on mBinding's secondImage, which calls dismissAllowingStateLoss, and on firstText, which routes before it dismisses. These names say nothing about what each view does. Several related views are renaming their bindings: the PK countdown view moves from positional names to countDownText and countDownLabel, and the task list adapter switches to names like subtitle, title and stateButton. If this dialog keeps the old accessors, it probably stops compiling once its layout's generated binding changes. So I rename the references to iconImage and permissionText. I keep the handlers exactly as they are: dismiss on the icon, navigate and then dismiss on the text.

I still need to confirm that the dialog's layout XML really declares iconImage and permissionText, and that no other code reads the old fields. The StorageManager write of has_show_create_room_tip_dialog stays untouched. A test should tap the icon and check the dialog dismisses. It should also tap the permission text and check that navigation fires before the dismissal.